The main screen no longer builds. The base activity, the media picker and the type helper have been reorganised. The base class now expects the layout as a property rather than an overridden method. The picker's options class and result listener have moved to a new package. The mime-type helper has moved to its own package.

The main screen needs to follow these moves. It should keep behaving exactly as before:
- the storage-permission check and request,
- the layout and click handling,
- the "extract from video" button, which opens the picker for a single video and returns as soon as one is picked.

Today MainActivity overrides getLayoutRes() and sets binding.clickListener. It also spreads StoragePermissions.getPermissions() in three places: the check in initData, the check before the tip dialog, and the request with code 168. The extract button starts SelectManager with a SelectOptions built from the selector package, setting multi-select off, auto-return on, MediaTypeChecker.ofVideo() as the mime types, and a SelectResultCallback. The base class now declares an abstract val layoutRes. The picker's options live in com.dalnolin.soundkit.select as SelectConfig, and MediaTypeChecker sits in com.dalnolin.soundkit.media. So the old imports and the old override no longer resolve, and this file has to move with them, as SettingActivity and SelectAudioActivity are doing.

The layout becomes an override of layoutRes with a getter. The imports point at the new packages. The builder chain switches to SelectConfig, which has the same fluent setters: setMultiSelect, setAutoReturn, setMimeTypes and setCallback. For permissions, StoragePermissions gains a getPermissions() that just returns PERMISSIONS, so either form would compile. I'll spread PERMISSIONS directly, because that is the array the object actually holds, and I'll use it the same way at all three call sites. The binding variable becomes clickHandler. That name has to match the variable declared in activity_main.xml, which probably gets renamed alongside this. I need to check that file, or the generated binding won't have the setter.

Behaviour to watch in the new picker config: setMultiSelect(false) maps to MediaTypeChecker.modeSingle(). ofVideo() returns the "video/" prefix, which MediaLoader reads back through SelectManager's config to filter rows. So a single-video, auto-return pick should still work as long as those pieces line up. SelectResultCallback must still implement OnSelectResultListener from the new select package. I need to confirm that, because setCallback only takes that type. The refreshData path and the pre-M shortcut in the permission check stay as they are.

A test should pin down several things:
- The main screen inflates with its layout and the click handler bound.
- With storage already granted, data loads immediately. Without it, the tip dialog appears and the request is made with code 168 for the same permissions.
- Tapping extract opens the picker in single mode, listing only video mime types, with auto-return on.
- The chosen item comes back through SelectResultCallback.